Surveys that are meant to be answered on the web are listed among the other surveys, but nothing confirms that tapping one actually takes the user to its page. A user who taps such a survey should land on an in-app web view that loads that survey's own web page, for the right survey, and the page should show that survey. Native surveys already have end-to-end coverage from the dashboard through to stored answers. Web surveys need the same guarantee, because a wrong or blank page there goes unnoticed until a user complains.

The existing tests in SurveyJobsTest drive the app from the dashboard, log in with the admin account, open the "Surveys" menu and answer native surveys, then check the stored answers. No test covers the other kind of row, a survey answered in a browser. I want one that starts the same way: open the dashboard, go to "Surveys", find the row titled "Canteen survey on the web" and tap its title. The list probably needs a web survey with that title, so the survey data behind the list, and the page served for it, likely have to change elsewhere. I still need to look at where that data lives.

After the tap, the next activity should be SurveyWebViewActivity. Its WebView is found under the id wvLogin. That name is unclear for a survey screen, but it is the id the layout uses, so I look it up that way. Under Robolectric a WebView fetches and renders nothing. Checking what the screen shows has to be split into two steps. First, the shadow's last loaded URL tells me which address the activity asked for. Second, I fetch that same URL over HttpURLConnection and read the body, which is what the WebView would have displayed.

I could stop at the URL, or inspect the intent extras passed to the activity. Neither proves the user sees the right survey. Fetching the page and expecting a 200 plus an h1 carrying the survey title ties the tap to visible content. For the URL I assert only a prefix: the surveys/web path for survey 104 followed by "?". The query string probably holds per-user or per-session values that are not stable, while the path and id pin down the right survey. I pass the URL as the assertion message so that a mismatch shows what was actually loaded.

The test needs the static shadowOf import and the WebView, stream, URL and charset imports. It depends on the survey page being reachable from the test environment, which is worth confirming before relying on it.